The PIN dialog and several other dialogs and screens pass bare numbers to Android APIs, such as window layout sizes of -1, window flag 2 and a toast duration of 0. A reader has to look up each number to know what it means, and that makes reviewing and editing the code error-prone. These literals should become the named framework constants they stand for. Behaviour must stay exactly the same: same full-screen transparent window, no dimming, short toasts.

In the PIN dialog's window setup, setLayout(-1, -1) means MATCH_PARENT in both directions. clearFlags(2) removes FLAG_DIM_BEHIND, and the 0 passed to Toast.makeText is LENGTH_SHORT. Both the wrong-length toast and the wrong-PIN toast use that 0. Nothing is broken. The problem is that only someone who already knows the values can tell that the dialog fills the screen and skips the system dim. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Toast.LENGTH_SHORT, and import ViewGroup and WindowManager, because the file does not import them yet.

The constants have the same values as the literals, so the compiled calls do not change. I could leave the numbers in place and explain each one in a comment, but the nearby comments in ChannelDialog already spell out these meanings. Constants make those comments unnecessary and cannot drift from the code. The same patterns turn up in ActionDialog, ChannelDialog, EpgGuideDialog, SettingsOptionDialog, MoviePlayerController, the toast calls in the settings code, and the intent flag 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will clean those up in the same pass so the codebase is consistent.

I am leaving setSoftInputMode(5) as it is for now. Its comment mentions SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is exactly the value 5, but I want to check it before naming it. There is no logic change to test. A compile check plus a quick manual look that the PIN dialog still opens full-screen and undimmed, and still shows its short error toasts, should cover it.